The bounty tests have become hard to read and partly over-specified. The recording helper and the permission grant spell out long fully qualified class names inline, a local variable exists only to be passed once, and an unused assertion import is left over. The publish-reward test also checks two request fields, the skill id and a timestamp, that describe incidental details rather than what the user entered. Tidy the test file so it reads cleanly and checks only the publish values that matter. Test behaviour should otherwise stay the same.

Today the test class mixes two styles. Most types come in through imports, but `press`, `findJoinDialog` and the permission grant in the join-bounty test use fully qualified names: `android.os.SystemClock`, `android.view.MotionEvent`, `java.lang.reflect.Field`, `java.io.File`, `com.dorsanor.heishi.dialog.JoinOfferRewardDialog` and `android.Manifest`. The `press` helper is already the densest code in the file. It dispatches a down event, reaches into the dialog by reflection for `voiceFilePath`, writes a few bytes there, sleeps and dispatches an up event. The long prefixes make it hard to see those steps. The import block also still has `assertFalse`, which nothing in the class uses.

The fix is mostly mechanical. I will import `Manifest`, `SystemClock`, `MotionEvent`, `JoinOfferRewardDialog`, `File` and `Field`, then use the short names everywhere. I could have left `Manifest` qualified, since `android.Manifest` can be confused with the app's own generated manifest class. But this file does not refer to an app-level `Manifest` anywhere I can find, so the short name is unambiguous here. In `press`, `dialogView` is assigned once and passed straight to `findJoinDialog`, so I will inline `record.getRootView()` into that call. The reflection lookup, the byte header written to the voice path, the `Thread.sleep(millis)` and the two touch events keep exactly the same arguments. The short-clip and long-clip paths of the recording test should behave as before.

The publish test needs more thought. After the "发布成功" toast it reads the last `addReward` request and asserts each parameter. Most of these map directly to what the test typed or picked: password MD5, server "QQ区", skill level "钻石", nums "2", type "1", limit count "3", coin "10". Two do not. `skillId` equal to "1" depends on which skill happened to be selected or on its position in a list, which is data set up elsewhere. `svctm` being non-null only proves that some timestamp-like field was attached. Both couple the test to request plumbing rather than to the form. I will drop both and keep the field checks that reflect user input, plus the check that the publish page closed.

I thought about loosening those two assertions instead of deleting them, for example checking only that `skillId` is present. A presence check still ties the test to the field's name and adds little. If the skill id turns out to matter, it deserves its own focused test with the skill chosen explicitly. I will also check whether anything else in the file relies on `svctm` or `skillId`, and probably nothing does.

After removing `assertFalse`, I need to confirm no remaining method calls it, or the file will not compile. `assertNotNull` has to stay because other checks in the file still use it, for example on found views or pages. The unchanged imports, such as `Files` and `List`, are still used.

The tests should pin down the same things after the cleanup. The publish flow must still send the entered values and close the page. The join flow must still show "请先添加卡片内容或语音介绍!" before any content exists and "录音小于1s，请重试" for a too-short press. Since nothing production-side changes, the suite passing unchanged apart from the two dropped assertions is the acceptance bar.